The first argument of BehaviorSearchPresenter.searchBehaviors is named and documented as a page size, and the comment says each call runs a fresh search with no page index. The value is used as a page index, so callers paging through behaviour search results are misled. The name and comment should say so.

Today searchBehaviors(int pageSize, String keyword) passes its first argument unchanged to getModel().searchBehaviors along with the keyword and a callback that shows error messages. Nothing is computed from the number. So the trouble is only in naming: the parameter is called pageSize, and the Javadoc says there is no page index and that every call starts a fresh search. That contradicts how the value is used downstream. I still need to check the model's parameter name and how the repository treats it to confirm it is an index. Other presenters and contracts are getting the same kind of rename to match what their values mean.

I will rename the parameter to pageIndex and rewrite the comment to say it is the page index passed straight through to the repository. I won't add a separate size parameter, because the value is already forwarded as-is and behaviour should stay the same. Callers still need a look, since any that pass a size-like constant probably rely on the misleading name. A test should check that the given integer and keyword reach the model's searchBehaviors unchanged.